The Facebook dialog and login activities still reach for the session through the extension's global context, casting FacebookAPIExtension.context to FacebookAPIContext on each use, even though each activity already holds its own context reference. This cleanup should make both activities use the context they already have, and drop redundant casts and temporaries, with no change in behaviour.

In the dialog activity, the "feed" and "apprequests" branches build their WebDialog builders with a session taken from ((FacebookAPIContext) FacebookAPIExtension.context).getSession(). The login activity starts its "me?fields=id,email,first_name,last_name" request thread with the same static cast. Both activities already have a _context field, and the login activity already uses it for its dispatchEvent calls. So there are two routes to the context in the same classes. I'll use _context everywhere. It reads more plainly, drops the cast, and keeps each activity tied to one reference. I still need to check that _context is assigned before onCreate reaches these branches, and that it is the same object as the static field. If not, this would stop being behaviour-neutral.

While I'm here, I'll remove the (Bitmap) cast on getParcelableExtra. The generic return type already infers Bitmap. I'll also inline the "Permissions granted" temporary in the permissions-completed dispatch. A test should confirm that feed and apprequests dialogs still get a valid session, and that login still fires the profile request and the same permission event string.